The photo-cropping screen and the views around it carry misspelled or leftover names: a display-image getter spelled "Dispaly", a scaling helper with a stray "2" suffix, "orientiation", "tarWight" and "reatH". The activity result check also compares against a bare -1 instead of the named constant. These slips make the code harder to search and read, and they invite further mistakes. Please clean up the names and replace the magic value so the crop flow reads clearly. Cropping, image loading and orientation handling must behave exactly as they do now.

Right now the crop activity reads an image path and an orientation from its intent. Integer.MAX_VALUE stands for a missing orientation. `setImageWithPath` works out target sizes and calls `sameScaleZoom2`, which decodes at the output resolution when the picture is large enough. When the user presses the crop action, a delayed runnable hides the view and calls `imageView.getDispalyImage(...)` with the output width and height. `onActivityResult` only acts when `resultCode == -1`, and the comment already explains that this is `Activity.RESULT_OK`. None of this is broken. The trouble is the names. Typos like "Dispaly", "Wight" and "reatH" make grep unreliable, and the "2" suffix hints at a sibling method that readers will go looking for.

I plan to rename in place. Nothing gets wrapped or aliased. `sameScaleZoom2` becomes `sameScaleZoom` and `getDispalyImage` becomes `getDisplayImage`. In `getFitableScale` the parameter `tarWight` becomes `tarWidth` and the local `reatH` becomes `rateH`. The gallery branch local `orientiation` becomes `orientation`. The `-1` check becomes `RESULT_OK`, which the activity inherits, so no import is needed. I'm also fixing the comment that names the zoom helper so it points at the new name. I'm not keeping the old names as deprecated forwarders. They only add clutter inside one app, and the compiler will catch every stale call site.

The getter is the part that spreads into other files. In the crop view, `getDispalyImage` carries `@Override`, so the declaration it overrides in the parent touch view probably has to be renamed too. Otherwise the annotation stops compiling. I also need to check whether other subclasses or callers use the old name. While I'm in the crop view, `roteH` becomes `rateH`, and the redundant float casts on `croprectf` fields go away. Before I rename `sameScaleZoom2`, I need to confirm that no `sameScaleZoom` with the same parameter list already exists in this class or in `FullscreenActivity`. A clash there would either fail to compile or silently change which method runs. The same typo sweep covers the watermark helpers on `SysUtil` ("WaterMaker" to "WaterMark") and their material-view callers, plus the misspelled fields and `camearButton` in the camera activity.

A few edge cases need care. The MAX_VALUE orientation must still reach `zoomImg`, because the logic only tests for -1, 0 and multiples of 90, and renaming doesn't touch that. `RESULT_OK` is -1, so cancelled picks still leave the image alone. In the crop view the `croprectf` fields are already floats, so dropping the casts gives the same multiplications and the same int truncation. Across the other files, swapping `0` for `MODE_PRIVATE` in `getSharedPreferences` keeps the same value. The unused `Color`/hex lines I'm removing there had no side effects.

For checks, the build is the main test. Beyond that, a crop of a known image should give identical output dimensions and pixels before and after. One case should cover a gallery pick with rotation, and one should cover the missing-orientation path. A cancelled pick should leave the current image unchanged.